Streaming text-to-speech has three faults. After a hard stop, callbacks from the stopped session can still reach Dart, so a SYNTHESIS_COMPLETE can arrive after the stop with an empty path. When no cache directory is given, a task still opens a WAV file, and completion can report a path that is stale or was never written. A first audio chunk of exactly 44 bytes, which is only the WAV header, goes to the player as audio. A stop should be final. The reported path should be empty unless a file really was opened. The header should never be played.

Right now hardStopInternal resets the shared state under ttsLock but leaves ttsGeneration alone. Its own comment says so: callbacks from the stopped session still pass the generation check, and a later SYNTHESIS_COMPLETE reports an empty path. That is the cause of the stray completion. The simplest fix is to increment ttsGeneration at the start of the synchronized block, before teardown. The callback already compares generations, so everything from the old session is dropped. I prefer this to a separate "stopped" flag: the generation counter already exists for this purpose, and one more guard would have to be checked in every branch. I also update the doc comment to describe the new behaviour.

In SYNTHESIS_STARTED, only playTaskId decides whether a FileOutputStream is opened. So a session without a cache directory still builds a path from cacheDirPath and tries to write there. playAudioFilePath is also never cleared between tasks, so it can carry the previous task's value. I will clear playAudioFilePath along with playAudioIO. The file will open only when the task id is non-empty and enableCache is set. enableCache is probably derived from whether a cacheDirPath was passed, and I still need to check how it is set. If the IOException branch runs, the path is cleared again, so a failed open never reports a file that does not exist. I update the comment above the branch to match.

The header check uses it.size > 44. A first chunk of exactly 44 bytes therefore goes whole to setAudioData, header included. Changing the check to >= 44 sends an empty copyOfRange(44, 44) for that case. Chunks shorter than 44 bytes still pass through unchanged, which I leave alone. I should confirm that the player accepts an empty array.

Tests should cover two things. First, a session started without cacheDirPath must emit SYNTHESIS_COMPLETE whose value is an empty string, followed by PLAY_AUDIO_FINISH. Second, with a cache directory, sending text and then calling hardStopTts must produce PLAY_AUDIO_FINISH. After a short idle, no SYNTHESIS_COMPLETE may have been received. The existing WAV-length test should keep passing, which shows that cached synthesis still writes the file correctly.